The full-screen web view opens remote pages such as event pages, but today it blocks every network load. A remote page and the parts it needs, like images and scripts, cannot arrive, so users get a blank or broken view. Remote pages should load their content normally from the network.

In FullWebViewActivity the settings call setBlockNetworkLoads(true), which stops the WebView fetching any resource from the network. Meanwhile the cache mode is LOAD_NO_CACHE, so nothing is served from cache either. A remote URL therefore has no source for its content. The comment beside the call even explains that false means data comes from the network, which is what this screen needs. The fix is to pass false. The zoom, encoding and cache settings stay as they are.

The related WebViewActivity is getting its own tightening. On Lollipop and newer it moves to MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page does not pull HTTP parts. It probably makes sense to look at whether the full-screen view wants the same treatment, but that is a separate question. For the test, CourseJobsTest should open FullWebViewActivity and assert that getBlockNetworkLoads() on the web view's settings returns false. That pins the behaviour so a later settings edit cannot quietly block remote pages again.